The KDoc that describes the NVR result type sits above the wrong declaration. It ends up on the doc for the parameter-writing helper, and the result class has no doc at all. Each doc comment should sit on the declaration it describes, so the docs and IDE hints read correctly.

Right now the comment about the answer to an NVR request comes first. It says whether the answer came, what it holds, and that for search results the tag tells whether the search is over. Straight after it comes a second KDoc, for BaseActivity.writeNvrParams, and then the function. NvrResult is declared further down, after writeNvrParams, with no comment over it. Kotlin attaches a KDoc to the next declaration, so the result-type text is probably dropped or shown against writeNvrParams. NvrResult shows up bare in tooling.

I'll move the NvrResult declaration up so it sits right under its own comment, and leave writeNvrParams with its own KDoc. I could instead move the comment down to the class, but keeping the class near the top also puts the type ahead of the helpers that use it. Nothing changes in behaviour: the constructor, the tag default of false and every caller stay the same. There is nothing for a test to check beyond the project still building.